In TableQuerySublayerSource, getObjectIdFieldNames converts the core's object-ID field names with a string-list helper from the form-field utilities, which has nothing to do with sublayer sources. It should use the shared list conversion that other runtime classes use, so list handling stays consistent and easier to maintain.

Today getObjectIdFieldNames reads the names from mCoreTableQuerySublayerSource once, converts them with FormFieldSource.toStringList and caches the result in mOidFields, so later calls return the same list. Reaching into FormFieldSource for a generic string conversion couples this class to form-field code it does not otherwise need. SyncGeodatabaseJob already calls ListConverter.toList on a core collection, so that is the natural helper here. I will swap the import and the call and keep the lazy null check and caching as they are.

I still need to confirm that ListConverter.toList accepts whatever type getObjectIdFieldNames returns from the core object and yields a List<String> without extra casting. I should also check whether the returned list is mutable, because callers share the cached instance. A test should assert that the names match the core values, that repeated calls return the same instance, and that an empty core list gives an empty list.